When the "mark as complete" request fails and is retried, the wrong task can be marked complete. The retry uses the activity id of whichever row was bound most recently, not the row whose complete button was tapped. The retry should complete the task the user actually chose.

In the adapter's bind code, every bind writes the fragment-level `activityId` field. So the field holds the id of the row bound last, which after scrolling is often not the row the user acted on. The retry branch guarded by `isMarkAsComplete` clears the flag and calls `markAsComplete(activityId)`. A retried completion can therefore hit an arbitrary visible task. The fix is to retry with `markCompleteActivityId`, which should hold the id of the tapped task.

I need to confirm that the complete-button handler sets `markCompleteActivityId` before the first request. If it does not, I have to set it there. Removing the per-bind write of `activityId` is another option, but other code may still read it, so I leave that assignment alone. I only drop the comment's claim that onMessageClick reads the field, since that needs checking.

A test should mark one task complete, force the first request to fail, and scroll so a different row binds last. It should then assert that the retry sends the tapped task's id.